Several fragments and adapters use cryptic one- or two-letter local names such as `j`, `re`, `ds`, `hws` and `num2`, which makes the response-parsing and input-handling code hard to read and review. Rename these locals to descriptive names without changing behaviour.

In this fragment, two response callbacks each parse `resultStr` into a `JSONObject` held in a local named `j`, then read "code" and "msg" from it with `getString`. The name says nothing, and the same pattern recurs across sibling fragments like `WaitSalesFragment`, so I want one consistent, readable name. I'm choosing `jsonObject` because it matches what the value is and reads naturally next to `code` and `msg`. I'm not extracting a shared parsing helper: that would touch error handling and the Gson follow-up per screen, and this change is meant to be purely cosmetic.

Behaviour must stay identical. `getString` still throws `JSONException` when a key is absent, the existing catch still swallows it, and the "200" comparison is untouched. Each renamed local is confined to its try block, so there is no shadowing risk. The other files get the same treatment, and the project only needs to compile with the renamed references.